The task list screen is out of step with the code around it. Its sync callbacks use names the sync view contract does not declare, so it probably does not build and the presenter cannot reach it. Its start and stop logic hangs off methods the fragment lifecycle never calls. It also refers to a list view id, an adapter item type and a progress key type that no longer match. The screen should compile again, refresh and unbind with the fragment, show sync begin, progress and hints, and open or retry the right task.

Right now the fragment overrides onStartSync and onStopSync and calls their super versions. It also implements showLoading, showLargeDataHint, showNetworkSlow, onSyncProgress and onTaskProgressChanged as SyncView callbacks. The SyncView the presenter talks to probably declares onSyncBegin, onLargeDataHint, onNetworkSlow, showSingleProgress and showMultiProgress instead. Each @Override then points at nothing, and the class cannot satisfy the interface. The start and stop code has the same problem. The project refresh, the immediate reload from local data and the "unbind sync" logging only do anything if the framework calls them, and a fragment is started and stopped through onStart and onStop.

My fix is to line the names up with the contract rather than change the contract. Other views of the sync presenter probably already use the new callback names. The measure sync manager's Bundle events (BEGIN, SINGLE_PROGRESS, MULTI_PROGRESS and the rest) map naturally onto onSyncBegin, showSingleProgress and showMultiProgress. So I rename each override and keep its body. Each body still posts to the UI thread through hostActivity.runOnUiThread before touching views, and that stays as it is. Moving the start logic into onStart and the stop logic into onStop, each calling its super, ties them to the real lifecycle. The comment in onStop still says "onStartSync never ran". I should reword it so it describes onStart, otherwise it misleads.

The other fixes are about types. The binding now exposes the RecyclerView as taskList, so the layout manager, the adapter and the item animator cast all move to that field. The adapter's getItem hands back something that is not typed as the task entity, so I cast it to LorbeRo before calling getId. That is only sound if every row really is a LorbeRo, and the adapter's data source is worth a look to confirm it. SyncProgress.getKey probably returns a String, while selectedTaskIds holds Longs. Long.valueOf parses the key, but a key that is not numeric would throw NumberFormatException on the retry path. The manager keys its progress map by task id, so I expect numeric keys, but I want to check how the key is built.

Edge cases follow from the lifecycle move. onStart runs on every return to the foreground, not only once. The offline and syncing guards on the project refresh therefore matter more, and the local reload will run more often. onStop relies on syncListener being null when start never completed, and on resetting it so that a second stop does nothing. I keep that guard. The item click still drops the tap silently while any sync runs.

A test should check several things. Starting the fragment reloads the list and asks for a refresh only when online and not syncing. Stopping it twice is harmless. Each sync event from the presenter reaches the matching callback and updates the list. Tapping a row passes the LorbeRo id on. A single-task retry replaces the selection with the parsed task id and forces a sync.